The WebRTC manager is a shared singleton, yet it quietly holds onto whichever peer connection was created last. Each peer owns its connection and closes and disposes it itself, so the manager's copy is redundant at best. At worst it points at a disposed connection, or at someone else's connection when several exist. The manager should act only as a factory for connections and keep no per-call connection state.

Right now `createPeerConnection` stores the result of `factory.createPeerConnection` in a private `peerConnection` field before returning it. `releaseConnection` sets that field to null, and so does the teardown path that clears `instance` just before `factory.dispose()`. Nothing in this class reads the field except `createPeerConnection`, which returns it right after storing it. Meanwhile the peer that receives the connection closes and disposes it itself. So the field only holds a reference that can outlive the native object, and with a second connection it silently overwrites the first.

I'll drop the field and make `createPeerConnection` an expression body that returns the factory's result directly. I'm keeping `releaseConnection` as an empty method with an updated comment rather than deleting it, because callers probably still invoke it and removing it would spread this change into other files. I'll check those call sites later. Disposal stays exactly as it is: clear `instance`, then dispose the factory.

A test should confirm three things. `createPeerConnection` still returns the factory's connection, including null when creation fails. Calling `releaseConnection` has no effect on a connection that is still live. Disposing the manager still disposes the factory.